Tapping the media of an event or project card that carries a video opens the photo viewer instead of the video player, so the video cannot be watched from the feed. Tapping such a card should play its video, while photo-only cards still open the photo viewer.

For the "EVENTO" and "PROYECTO" types, the bind code calls holder.Eventovideo(), then holder.hastagVisible(), and only then holder.clickImgen(). A view keeps only the last OnClickListener set on it. So if clickImgen() wires the media view (imgevento) to the photo viewer, it probably replaces whatever Eventovideo() set up for video posts. That explains why a video card opens photos. The fix is to call clickImgen() before Eventovideo() in both branches. The image behaviour then becomes the default, and the video setup can take over when there is a video.

I am not merging the two helpers into one method that branches on media type. That would be a larger change to the holder, and the other branches seem to share these helpers. This reorder only holds if Eventovideo() sets its listener just for video posts. I still need to check that, or photo cards would lose their viewer. hastagVisible() probably does not touch imgevento. The feed test should click imgevento on an event card with a video and expect ReproductorVideoGeneral with the right idvideo URL. It should also confirm that a photo card still opens VisorFotosConecta2Individual.